The section conversion screen's result methods have misleading names. The one called showMmResults actually treats the input as an area in mm², which makes the code hard to follow. Names should match the unit each method really handles, and every spinner position must still produce the same results.

Today MultiUnitValidationListener calls showMmResults for spinner position 0 and showMm2Results for position 2. In the fragment, the method behind the first name treats the input as an area in mm² and converts it with areaToDiameter. So the name says millimetres while the body works in square millimetres. The other method probably has the opposite mismatch. I am swapping the two names in the fragment. I am not moving the method bodies around, because that would disturb the conversion logic for no gain. I am also tidying vague names there, such as awgResult and inchResult becoming secondary and tertiary, and parameters like convertedResult.

Because the names trade places, the listener has to trade its calls too. Position 0 now calls showMm2Results and position 2 calls showMmResults, which keeps each position wired to the same body as before. Position 1 (AWG) and position 3 stay as they are. A test should check that for position 0 an input of 2.5 still gives about 1.784 mm, 13.21 AWG and 0.0702 in. Position 2 also needs a check to confirm it still treats the input as a diameter in mm.